The drawing-context type that every image effect receives, RenderContext2, is being renamed to Rasterizer across the drawing6 package. ImageDrawEffect still imports and overrides with the old name, so it will not compile. It needs to follow the rename so the effects hierarchy builds again.

ImageDrawEffect overrides applyEffect(RasterImage, Bitmap2, RenderContext2) from ImageEffect and imports RenderContext2 from drawing6. The base class now declares applyEffect with the renamed context type. It also builds its per-call context with the new type's createContext. So this override no longer matches a superclass method, and the @Override annotation turns that into a compile error. The fix is purely a type rename: swap the import and the parameter type, and keep the parameter name graphics and the body untouched. The existing behaviour stays as it is: the image is rasterized on every application and disposed in finally.

I am not adding an overload or adapter that keeps RenderContext2 around. The rest of the hierarchy is moving outright, including TransformEffect, ClipEffect, the pen, color and brush bases, and IImageEffect's apply. A second signature would only leave a dead override behind. Any remaining subclasses that implement drawWithPen, drawWithColor or drawWithBrush also need their signatures updated, and I still need to check for them. A compile of the effects package plus the existing ImageDrawEffect rendering tests should confirm that output is unchanged.